After a successful WeChat sign-in, the main screen opens on top of the sign-in screen, which stays in the back stack. Pressing back from the main screen lands on the sign-in screen again instead of leaving the app. The sign-in screen should go away once the user is signed in. If sign-in fails, for example when the account is banned, the screen must stay so the user can try again.

LoginActivity only sets up its layout and a click listener on bt_login, which launches the WeChat auth request. The response arrives at WXEntryActivity. On success, that activity probably stores the session, including a "1" under the remember-login preference, and opens the main screen. Nothing ever finishes LoginActivity, so it sits under the main screen. I could close it from WXEntryActivity, but that activity has no handle on the sign-in screen. Clearing the task with intent flags would change how the main screen is launched. Instead, in onStop I read AppStrStatic.SHARE_PREFER_REMEMBER_LOGIN, using the same string as both the preference file name and the key, and finish only if the value is "1".

The tricky case is that WeChat itself covers the sign-in screen before any answer comes back, so onStop fires while the flag is still unset. The screen must survive that. A banned account leaves the flag empty, so the screen must not close then either. The test should stop the login controller before WXEntryActivity runs and assert that LoginActivity is not finishing. It should then restart it and stop it again, asserting that it finishes after a successful sign-in and does not finish after a banned one.